The ore and node world-generation feature classes wrap every mod block lookup in an explicit `(Block)` cast. This happens both where the configured feature takes the ore's default state and where each rule test builds its list of replaceable base blocks. The casts add noise and can hide real type mistakes. I want them gone, with world generation behaving exactly as it does now.

Each feature class here, such as the quine rock coal ore one, casts the result of `PowderAndMoreRemasteredModBlocks.X.get()` to `Block` in two places. The first is before calling `m_49966_()` for the `OreConfiguration` (vein size 9 here). The second is inside the lazily built `base_blocks` list, alongside vanilla entries like `Blocks.f_50069_`. If the registry entries already yield `Block`, which I think they probably do, both casts are redundant. I still need to confirm how those entries are declared before relying on that. Simply dropping the casts is cleaner than adding a helper or retyping the `base_blocks` field.

`List.of` should still infer a type assignable to the field as long as every element is a `Block` or a subtype. The `contains(blockAt.m_60734_())` check compares by block identity, so matching does not change. The null check that defers lookup until after registration also stays untouched.

The same cleanup applies to the redstone, sycronite, zinc, deepslate zinc, dirty fossil node and quine sand bricks features. There are probably others in the package to check as well. A test should establish that everything compiles without casts. It should also confirm that each configured feature still places the same ore default state with the same vein size, and that each rule test accepts exactly the same base blocks as before.